The event wrappers hard-code their non-null defaults, "" for text keys and 0.0 for price or amount keys, separately in each file. The product-viewed wrapper does the same. These placeholders should come from one shared definition so every event stays consistent and a default can be changed in one place.

Right now ProductViewedWrapper fills defaultEventPropertiesMap with literal "" for collection_id, product_id, product_title and product_type, and literal 0.0 for product_price. Every other key starts as null. The cart-updated, collection-viewed, purchase-completed and checkout-created wrappers repeat the same literals for their own keys. So the meaning of "empty" is copied in many places and can drift between events. I want all of them to read from a shared string default and a shared double default in EventsConstants under com.belvirex.tracker.metrics. EventsConstants probably already exists there or is being added alongside, and I still need to check that defaultStringValue and defaultDoubleValue are there with those names.

The null keys stay null. Changing them would change behaviour. The existing comment says ids and text default to empty and price to 0.0 as a Double, and it stays true only if the constants still hold "" and 0.0 and the double constant is typed Double. Otherwise the map would change what it holds. A test should pin down that the defaults for these five keys are still "" and 0.0 exactly, and that the other keys are still null.